The transit-type codes are bare literals: 1 means subway and 2 means bus. They are scattered through the language dialog, the main screens, the side menu, the top bars and the last-used preference. That makes the code hard to read and easy to get wrong. Each place should refer to one shared, named definition of subway and bus, and behaviour should stay the same.

In LanguageDialog, setClass picks BusMainActivity when menu equals 2 and otherwise falls back to SubwayMainActivity. The doc comment explains that 1 means subway and 2 means bus, the same as the side menu's language rows. The same pair of numbers is repeated in the TopBarChildView calls, in the other_transit handling of both main activities, in MenuLayout, and in setLastUsingTransportation. Nothing ties these values together, so a typo or a future renumbering would slip through silently.

I'm adding a shared holder, IndexCode, in the util package with SUBWAY and BUS as compile-time int constants. They have to be compile-time constants so they can serve as switch case labels in BusMainActivity and MenuLayout. Their values must stay 1 and 2, because the last-used transportation preference is probably already stored on devices as these numbers. setClass keeps its fallback to subway for any value that isn't BUS. Every other literal use needs the constant and its import. A test should confirm that 1 and 2 still map to the same activities.